Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting the "user" preferences, calling the local test API as the stored user, and counting, building or clicking list rows. The copies have drifted. Some return 0 and others -1 for a list with no adapter, and some cast to EditText while others cast to TextView. The tests should share one consistent set of these helpers so that each test class stays short and every test behaves the same way.

PromotionTest defines its own private `rows`, `row`, `clickRow`, `text`, `prefs` and `api`. They are copied almost word for word in NewOrderTest, and partly in MeTest, AccountTest, LaunchTest, HomeTest and OrderTest. All these classes already extend AppTest, so the natural fix is to define each helper once there as a protected static and delete the private copies. A shared utility class would also work, but the common base class is already in place, and keeping the helpers there means the call sites stay unchanged.

The copies do not quite agree, so I have to pick one meaning for each helper. PromotionTest's `rows` returns 0 when the list has no adapter, while HomeTest's returns -1. I'm going with -1, because it lets a caller tell "not loaded yet" apart from "loaded but empty". In PromotionTest, `prices` loops while `i < rows(lv)`, so -1 still gives no iterations there. Any other check in PromotionTest or NewOrderTest that compares `rows` with 0, or waits on it, still needs a look. For `text`, AccountTest casts to EditText, but EditText is a TextView, so the shared TextView cast covers that case. OrderTest's version goes through the decor view, and `activity.findViewById` should resolve the same views.

`favourite` and `favouriteIds` stay in PromotionTest, and they now call the inherited `row` and `api`. AppTest needs the extra imports for Activity, SharedPreferences, View, ListView and TextView. Imports that become unused in the subclasses can probably be pruned. The existing tests in each class are the check: they should pass unchanged, especially the ones that wait on list rows.